The discount screens can't be reached or used from the settings. An owner needs to add, edit and delete a discount from there. Right now the edit-discount screen doesn't build cleanly: its status handling is incomplete, and its toolbar setup uses an accessor that no longer fits the base fragment. This blocks the whole discount flow.

In EditDiscountFragment, the observers that react to a Resource switch over Resource.Status. Both the one that loads the discount and the one that submits the update handle the success and error states but have no LOADING branch. Used as an expression, that `when` isn't exhaustive, so Kotlin rejects it. I'm adding an empty LOADING branch to each. That keeps current behaviour, since there's no loading UI here. Adding an else branch would also compile, but it would hide any status added later. settingToolbar currently calls getMToolbar(), which apparently needs to become a direct read of the mToolbar property from BaseFragment. That's probably a property now, so I should check its declaration.

SettingFragment also needs a click on discountLyt that navigates to discountFragment. The test should go from settings to the discount list, add "Happy Hour" at 15 percent for Kemang only, then open the edit screen. It should wait for the name to load, rename it, and check that the stored record keeps the same id.